The crop screen has several places where it stalls or misbehaves. If the image fails to load, or there is no image to load at all, the loading spinner never goes away. If saving fails, the saving spinner stays up. On a successful save, the saving dialog is not reliably dismissed before the screen closes. The rotation wheel's neutral position is off by one step, so the resting position applies a slight skew. After a transform is applied, later work still uses the old image dimensions. Each of these should behave correctly so users are never stuck or given a distorted crop.

Several small faults share one symptom: the screen gets stuck or works from stale state. In onCreate-style setup, loadDialog is shown right away. It is only dismissed by imageLoadListener on success, and that listener's onError is empty. If the source file is missing, or BitmapHolder has no bitmap, nothing is loaded at all and nothing dismisses the dialog. I want the dialog closed on every path. That means dismissing it in onError, with a null and isShowing guard, and adding else branches to both load paths that dismiss it directly. A guard is better than a bare call because onError may arrive after the dialog is already gone.

The save callback has the same problem. Its onError is empty, so a failed save leaves saveDialog spinning. The class already has dismissSaveDialogWithLog, and other dialog work is posted through ContextKt.executeOnUiThread. Because the error can come from a background thread, I post that existing helper the same way instead of writing a new one.

returnResult has a subtler bug. It posts dismissSaveDialogNow to the UI thread, then sets saveDialog to null in the finally block. The posted work runs later, and dismissSaveDialogNow probably reads the field, so by then it probably sees null and the dialog is never dismissed while the activity finishes. Reordering the null assignment would still race with whatever else touches the field. So I capture saveDialog in a local final before posting and dismiss that instance inside the lambda, with the usual guard. The lambda returns null, which suggests executeOnUiThread takes a Kotlin function returning Unit.

In applyWheelRotation, the comments state that a = 100 is the identity mapping. Today that happens at index 100: indices from 100 up use a = index, and lower indices use 300 - 2*index. Index 98 gives 104 and index 99 gives 102, so the step just below 100 is not neutral. The neutral point should be index 99, probably the wheel's resting position. Shifting both branches by one, using angle + 1 in the threshold and in both formulas, makes index 99 give 100 and keeps the spacing: index 98 gives 102, index 49 gives 200, and index 0 gives 298. I update the comments to match. The pos strings stay the same.

commitTransform replaces originalBitmap with transformedBitmap but leaves imageWidth and imageHeight unchanged. A rotation can swap or change the dimensions, so later code reading those fields probably uses the wrong size. I refresh both fields from the new bitmap whenever the transform is committed.

Tests should pin down the following:
- loadDialog is not showing after a load error, after a missing source file, and after a null held bitmap.
- The save dialog is dismissed after a save error and after a successful save.
- applyWheelRotation yields a = 100 at index 99, 102 at index 98, and 298 at index 0.
- imageWidth and imageHeight match the bitmap after a committed non-square rotation.